Type gems do nothing when held in battle today. A Pokémon holding a gem should get a 1.3x power boost on its damaging moves of the gem's type, with the gem used up after the move hits. Struggle, one-hit-KO moves and the Pledge moves are excluded. This brings gems in line with how they work in the main games.

Today `Attack.modifyPowerAndAccuracy` runs the power and accuracy pair through the user's ability, then the target's ability, then the user's statuses. Held items never get a turn, so a gem has no hook through which to boost power. I add one step right after the user's ability: `user.getUsableHeldItem().modifyPowerAndAccuracyUser`. The item then goes before target-side modifiers. Putting the step on the usable held item should probably keep it inactive under Klutz, Embargo and similar effects, but that needs a look. I also record `savedPower` at the start, probably so later code can read the unmodified base power.

Using up the gem cannot happen during the power calculation. That code may run for previews or on moves that miss. So consumption goes in the post-hit path of `PixelmonWrapper`, inside the `dealsDamage` branch. The same `boosts` check gates both the boost and the consumption so they cannot disagree. Tests should cover four things. A matching move is boosted 1.3x and the gem is then gone. A miss leaves the gem in place. A non-matching type does nothing. Struggle, OHKO and Pledge moves leave both power and the item unchanged.